The assist alert in continue mode appears only once per session, when the total continue play count reaches supportCount. After a prize-out, players who again go supportCount plays without winning never see the assist prompt. It should count from the last prize-out.

Right now the CONTINUE branch compares continuePlayCount directly against supportCount with exact equality. That equality is on purpose, so the alert fires at one play count and not on every play after it. Because continuePlayCount keeps growing across prize-outs, though, the match can only happen once. lastPoPlayCount already records the play count at the last prize-out, so I want the number of plays since then. My plan is to compare continuePlayCount - lastPoPlayCount against supportCount and keep the exact equality and the other guards as they are: assistReached, the not-showing check, and assistRequestActive. I won't switch to >=, because that would re-fire on every play past the threshold.

Edge cases: before any prize-out, lastPoPlayCount is probably zero, so behavior there should stay the same. That still needs a check. A test should cover firing at exactly supportCount plays after a prize-out, not firing one play before or one play after, and firing again after a second prize-out.